The user-detail screen loads the avatar through a chain of cryptic single-letter calls such as `l.a(this).a(...).j().a(c_2.NONE)`, which nobody can read or safely change. The loading should read as ordinary Glide calls, and the avatar should look and behave exactly as it does now.

In `MyDetailActivity` the avatar is loaded by a one-line chain on `l` with `c_2.NONE`. It fetches `GlideLoader.normalizeUrl(headPortrait)` as a bitmap with no disk caching, shows `R.mipmap.user_head_big` while loading and on failure, and delivers the result into a `RoundedBitmapTarget` on `imgUHead`. The meaning of each call is unclear from its name. Worse, `b` is overloaded: once with a resource id for the placeholder, and once with the target for delivery. That makes the chain easy to misedit. I map each step to its named equivalent: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error` and `into`. I swap the imports to match. I keep the call order and arguments, so nothing changes in behaviour.

A local wrapper would hide the letters again in one place, so I use the library's own API directly. The same chains appear in `MainActivity`, `AvatarUploader`, `PersonInfoActivity`, `FriendAdapter` and `CollectVideosAdapter`, where `f()` becomes `centerCrop()` and `l.c(context)` becomes `Glide.with(context)`. I update those together so no call site is left on the old names. A check should confirm three things: the placeholder shows while loading, the same image shows on error, and the rounded avatar still lands in `imgUHead`.